The shared callback class, and the translator screen around it, talk to the Play Services task API through short, unclear names: an `r5.i_2` task, an `r5.a_2` continuation, and methods `i`, `q` and `l`. That makes the remote-config fetch result handling hard to read and review. It should use the public Task and Continuation names without changing behaviour.

Right now `CallbackDispatcher` implements `r5.a_2` and overrides `i(i_2 task)`. When `source` is the remote config handler and `extra` is the fetch time, it checks `task.q()`. On success it writes `last_fetch_status` -1 and `last_fetch_time_in_millis` together under the metadata lock. Otherwise it reads the exception through `task.l()` and leaves the metadata unchanged if that is null. From their usage these map to `Continuation.then`, `Task.isSuccessful()` and `Task.getException()`. So I swap the interface, the import and the method names, and leave the body's logic untouched. The order of the two writes, the lock and the null-exception case all stay as they are, and so do the `h_2` throttling check and the other interfaces the class implements.

This only compiles if whatever registers this dispatcher, probably the remote config fetch code, passes it where a `Continuation` is expected, so those callers need a look. The same move to Task names is happening in `MainFragment` (`addOnSuccessListener` with the main-thread executor, `addOnFailureListener`). A test should confirm that a successful task still writes status -1 with the given fetch time, and that a failed task with a null exception leaves the metadata untouched.